In the store locator, opening a shop's details and then pressing back should first close the details and keep the user on the shops screen. Only a second back press should leave that screen. The test suite needs to check this so that back navigation does not quietly regress.

The existing test in StoreLocatorTest steps from the shops-around screen into the shop's info via UserSteps.next(shops). It then checks that the result is a StoreLocatorInfoActivity and that the tips texts are shown. It never checks what back does afterwards. I want to pin down two things: the first onBackPressed on the shops activity closes the details but does not finish the activity, and the second one does finish it. I call the shops activity's onBackPressed rather than the tips screen's, because the behaviour under test is how the shops screen handles back while details are open. The details are probably shown as a fragment or an overlay, so that still needs a look.

Between the two presses I pump for a second so that any animation or pending transaction settles before I read isFinishing. Without that pause the first assertion could pass for the wrong reason. The negative check needs assertFalse, which the file does not import yet, so I add that import next to assertTrue. No production code changes. If the back handling turns out to be wrong, this test is what shows it.